The documents screen's article flat-mappers emit into a collector typed as `FlowCollector<Any?>`, so the article tree list loses its type and callers need unchecked casts. These mappers should emit a properly typed nullable list of `TreeNodeModel`, so mismatches show up at compile time instead of at runtime.

Right now `ArticlesFlatMapper.invoke` takes a `FlowCollector<Any?>`. For a non-null user it gets `getTreeNodeArticlesKnowledgeBaseUseCase.execute(userId)` and calls `emitAll` with the result of `fetchArticlesMap()` on that flow. Because the collector is untyped, whatever that mapping produces goes straight through, and downstream code probably has to cast it back to a list of `TreeNodeModel`. I'll narrow the collector to `FlowCollector<List<TreeNodeModel>?>` and wrap the use-case flow in a dedicated typed flow, `ArticlesTreeFlow`, which exposes that element type. I prefer that to keeping the loosely typed extension function.

The same work has to happen in `PrivateArticlesFlatMapper`, `AvailableArticlesFlatMapper` and `FavArticlesFlatMapper`, which get the same signature and their own typed tree flows. The consumer's `flatMapLatest` chain in the view model needs a look so it collects the typed list. Null-id branches still emit nothing through `emptyFlow`, and tests should pin that down, along with the mapped tree emitted for a valid user.